On the login screen, tapping one of the linked terms inside the agreement text opens the link but also toggles the consent checkbox. Tapping a link should only open it. Only taps on the plain text should flip agreement, so users don't accept or revoke consent by accident.

Right now the click listener on agreementText flips `agreed` unconditionally on every tap. It then swaps the left drawable, using the alt pair for flavor A. The agreement text probably contains clickable spans, likely handled by a LinkMovementMethod or something similar. So a tap on a link fires both the span's action and the view's click listener, and consent changes as a side effect. LinkMovementMethod typically sets a selection on the pressed span. Outside a link, the selection bounds on a TextView with no selection read -1. I can use that in the listener: if selectionStart or selectionEnd is anything other than -1, I return early without touching `agreed`. This avoids restructuring the span setup or computing hit offsets myself.

The edge case to check is whether the selection is cleared after a link tap. If it lingers, the next plain-text tap would be wrongly ignored, so I need to confirm how the movement method or the span code resets it. A test should pin down three things. A tap on a link leaves `agreed` and the drawable unchanged. A tap on plain text still toggles. Both hold in flavor A and the default flavor.